Several list presenters no longer compile against the reworked views and response beans. They read view values and response fields through accessor forms that no longer match how those classes expose them. The demand list screen and its siblings need to build again and behave exactly as before: same paging, same first-item marking, same data handed to the view.

DemandListPresenter takes its PageListHelper from the view during construction and registers itself as the listener. On a page result it stores the page bean and marks the first item of page 1 with setSecond(true), skipping empty pages via the size > 0 check. Then it stops loading and passes the results to returnDatas. It reads mView.pageListHelper and body.getPagelist() as if the view offered a Java-style getter and QuespageList a getter method. The view now probably declares getPageListHelper() as a plain function, so the property syntax fails. QuespageList probably exposes pagelist as a Kotlin property, and the item flag is probably reached as isSecond.

So I'll call getPageListHelper() explicitly, read body.pagelist, and assign isSecond = true. I'll keep getResult() on the page bean, which appears unchanged. Wrapping the view in new properties would only hide the mismatch. The same fix is needed in MyDemandListPresenter, the expert presenters (getExpertId()), SolutionListPresenter, SearchDemandPresenter and ProductSelectC. A check should confirm that page 1 still flags only its first item, and that an empty page 1 neither flags anything nor fails.